In the TDS/TCS tax dialog, Mexico organisations without the account feature that open a new tax (no tax id) get an empty form, and no request for the data the form needs is ever made. For mx, the dialog should still make the 201 request, as it does elsewhere when there is something to fetch.

Right now, when FeatureAccess.hasAccount() is false and taxId is empty, the handler takes a shortcut. It calls populateTaxFields() on an empty Tax and never sends a request through ZIApiController, even though the controller has already been created. The else branch sends the 201 request even with an empty parameter string. Going by the existing comment, that response supplies the account data. For mx the shortcut is wrong: the form there probably needs server-provided details even when creating a tax with no account feature. The shortcut skips that fetch, so the form comes up missing what it needs.

The narrowest fix is to exclude Version.mx from the shortcut condition. Mx then falls through to the existing request path, and every other version keeps today's no-request behaviour. I prefer this to loosening the hasAccount check, which would affect all versions. I should check that the 201 response handler copes with an empty parameter string and no tax id for mx. A test should confirm that mx with no account and no taxId issues the 201 request. It should also confirm that a non-mx version in the same state still populates fields directly, without a request.